A feedback master who opens the support conversations gets only a bare session for each feedback chat: a session id, the partner and an unread count. The server's record of each feedback session is never fetched. That record holds details such as the writer and the AI switch. As a result the support screens cannot show who is writing or what was said last. The master's feedback chats should carry the server's session details, plus the last message's content and time. When the server has no record, a sensible default built from the writer's name should be used.

Right now `syncFeedbackSession` walks the in-memory `sessions` and handles only the `"feedback"` ones, dropping stale unread counts when `fix` is set. Of the two places that build `AKSessionBean`s for feedback chats, one sets only the unread count and the other sets the unread count, the last-message time and the premier time, and nothing else. Nothing from the server's side of a feedback session reaches the bean. The master's list therefore has no writer identity and no AI switch. The bean probably already has a slot for a feedback session, and these builders never fill it.

My plan is to keep a second `ConcurrentHashMap` in the manager, keyed by the writer's name (`akeyId`). During the sync, only when `AccountManager2.isFeedBackMaster()` is true, I fill it from a `JsonListRequest.list("feedback-sessions", ...)` call. Ordinary users don't need that list, so I won't fetch it for them. A failed fetch only logs a warning. The local unread fix still has to run, so the fetch must not abort the sync. `destroy()` must clear the new map along with `sessions`. Otherwise data from one server could leak into the next server's login.

I thought about attaching the feedback session only inside the map-building method. The single-session bean builder also produces feedback beans, though. So I'll write one private helper and call it from both, guarded by `chatType` in the single-session builder. The helper resolves the writer's name via `UserManager.getFeedBackWithByJid(s.with)`, which is the same key the map uses. If the server didn't list that writer, or the user isn't a master, the helper builds a fallback. The fallback uses the name for session id, akeyId and nickname, with an empty phone, so the UI never gets null. The helper then sets the timestamp from `s.lastTime`. It sets the content only when `lastUniqueId` is set and `MessageManager` finds that message. Otherwise the stored object keeps whatever content it had. One catch: the helper writes content and timestamp into the cached server object itself, not a copy. That seems acceptable because each call overwrites the timestamp. Content is left as it was when the last message can't be found, though, and I should check the UI tolerates that.

A test should pin down several cases. A master whose server returns a session for a writer gets exactly that object on the bean, with the last message's content and time. A non-master, or a writer the server left out, gets the fallback built from the name. A fetch that throws still returns the unread-fix count. After `destroy()` the cached sessions are gone.